The application-context class that this wait code relies on is called b_2, and its members have one- or two-letter names: f0 for the shared instance, e() for the background check, l for the pending dialog title. Nobody can tell from a call site what is being asked. The class and members should have descriptive names so that readers and maintainers can follow the logic. Behaviour must not change.

In AsyncOperation, the progress message is shown only when FLAG_PROGRESS is set, a looper exists, and b_2.f0.e() is false. That last check is really "the application is not in the background". When no message is given, the code takes the one-shot caption from b_2.f0.l, clears it so the next wait does not reuse it, and falls back to an empty string. The logic is fine. The problem is that the names hide what it does. The class is being renamed across the project to AppContextHolder, with instance, isInBackground() and pendingTitle. Here I only change the import and these three references, keeping the order of reading and clearing the caption. I am not adding a wrapper method: every caller would then need its own wrapper, and the naming problem would stay.

Other users, such as the album picker, the dex class finder and the camera controller, switch to the same names in the same change. Any remaining reference to b_2 or c_2 would fail to compile, so I still need to search the whole project for them. A test should check three things. The caption is consumed once: the first wait uses it and the second gets an empty string. The message is never shown while the application is in the background. An explicit message is not replaced by the caption.